Custom views and helpers set up view binding and lifecycle cleanup in several different ways. Java views such as SimpleStationView and CityView call an opaque helper with padding arguments and read the binding through a one-letter method. The LifecycleHandler registration call is spelled differently from caller to caller. The address helper is also hard to find. The goal is for every view and helper to go through one clearly named view-binding entry point, register destroy cleanup through the handler's single observer method, and format station addresses through a readable helper. That makes the views easier to read and keeps Java and Kotlin callers consistent.

In SimpleStationView, the binding delegate is a k32 built with Extensions.L0(factory, provider, null, 4, null). The trailing null and 4 look like default-argument plumbing. getBinding then calls bindingDelegate.d(this, delegatedProperties[0]), and nothing in these names tells a reader what either call does. Clearing the listener is registered with lifecycleHandler.doOnDestroy. The address is built with Extensions.getAddress(point, context). The LifecycleHandler I have in front of me exposes addObserver, so doOnDestroy and its relatives (addOnDestroy, onDestroy, addLifecycleCallback in the Kotlin callers) should all move to that one method.

For the Java views, I'm switching to ExtensionsKt.viewBinding(factory, provider) from ru.velbefen.buses.extension. It returns a ViewGroupViewBindingDelegate, and the binding is read through getBinding(this, property). Java callers can no longer pass the default-mask arguments. Kotlin views get the same function by name, viewBinding, in place of createBindingDelegate. I'm going with a named top-level function rather than keeping the synthetic overload because Kotlin views already use property delegation and should share one name with Java. I'm also typing addObserver as Function0<Unit>, which lets the Kotlin lambdas and Java action classes both pass cleanly. The address call becomes ExtensionsKt.formatAddress(point, context).

Behaviour should stay the same. The listener is still cleared on destroy, and the binding still resolves through the same factory/provider pair and delegatedProperties[0]. I need to check that viewBinding's defaults match what the old 4 mask supplied, probably a null third argument. Otherwise inflation and attach could change. ClearListenerAction must implement Function0<Unit> for addObserver to accept it. Other views (CityView, HistoryDirectionsView, InsureView, the baggage views) and the timer and PDF task move to the same calls. A test should check that getBinding returns the inflated binding, that clicks are ignored after the handler runs its observers, and that formatAddress gives the same text as before.